When the topic banner is hidden while an essay is still awaiting approval, the pending banner disappears as well, because both banners use the same view. Whichever update runs last wins. Users with a pending essay should keep seeing the pending banner.

Today, when shouldShow is false, the topic-banner path sets topicBannerDisplayed to false and hides binding.pendingBannerBinding.root. That view is shared with the pending banner. So if the topic banner update runs after the pending banner update, the pending notice vanishes even though an essay is still waiting for approval. The existing comment admits that the call order decides the result, and that is the bug.

I'll make the hide branch check hasPendingEssay() first. If an essay is pending, it calls updatePendingBanner() so the shared view shows the pending state. Otherwise it hides the view as before. Reusing updatePendingBanner() keeps the pending-banner rendering in one place and avoids duplicating it here. Splitting the layouts into two separate views would be a larger change. I still need to confirm that updatePendingBanner() does not re-enter the topic-banner path. A test should cover both orders: with a pending essay the banner stays visible after the topic banner is hidden, and without one the view is gone.